When a caller opens the home screen with a "lang" extra, the locale is set but the texts the screen shows on first open do not follow it. The press text and the header's settings label keep coming out in the previous language until the activity resumes again. The settings language fallback has the same problem for unknown "lang" values. What's wanted is for every screen to show its layout texts in the requested language, or in the fallback language from settings, from the very first frame. Users whose calling app passes a language should see it right away.

Today BaseActivity.onCreate only hides the action bar. The intent's "lang" is read and applied in onResume. If LanguageUtils.isValidLanguage accepts it, that language is set. Otherwise LanguageUtils.setDefaultLanguage falls back to the one chosen in settings. By onResume, though, the subclass has already called setContentView in its own onCreate, so the inflated texts were resolved against the old configuration. The existing test only checks getConfiguration().getLocales().get(0). That passes even though the visible strings are wrong, which is why the problem went unnoticed.

The fix is to apply the language in onCreate as well, right after hiding the action bar and before the subclass sets its layout. Subclasses call super.onCreate first, so that order probably holds, but it is worth checking each screen. I keep the onResume call because returning from settings must still undo a language changed there. To avoid duplicating the branch, I pull it into a private applyIntentLanguage that both callbacks use. I prefer this to recreating the activity after a locale change, which would flicker and re-run creation. The class comment needs updating to say the language is applied at creation and on every resume.

The test should check real rendered text, not just the locale. With "es", the locale should be es_ES and textViewHome should read "Toque la pantalla para buscar documentos para firmar". That text may be set asynchronously, so the test waits for it. The third child of llHeader should read "Ajustes". Then I save "fr" as the preference. The preferences screen's offline mode title should read "Mode hors ligne". A home opened with unknown "xx" should fall back to fr_FR and show "Paramètres". I switch from gl/ca to es/fr, probably because those translations carry distinctive strings I can assert.